In the audio merge list, each row's modified time is currently passed through a duration formatter, so it does not show a date and clock time. It should show a readable date, consistent with the other audio lists. The adapter's imports should also point at the shared utility packages the project is moving to.

AudioMergeAdapter builds each row from a MediaInfo. It multiplies lastModified by 1000, taking it to be in seconds, and passes the result to ClientInfo.formatTime. In the shared ClientInfo, formatTime is only an alias for formatDuration, which prints milliseconds as "mm:ss". So the result is a huge minute count, not a timestamp. The fix is to call formatDate, which prints epoch milliseconds as "yyyy-MM-dd HH:mm", and to keep the ×1000 scaling. formatTime itself should not change. Another caller, the PDF dialog, still uses it, and other callers probably rely on its duration meaning too.

The imports move to util.ClientInfo and app.lazy.CommonUtils, matching the other adapters and callers. I still need to check that app.lazy.CommonUtils has the members this adapter uses. The check-icon branches stay as they are. A test should feed a known seconds value and assert that the result matches the "yyyy-MM-dd HH:mm" output for that moment in milliseconds.